The profile-source enum (`ProfileTrackingSource`) and the tracking listener (`TrackingListener`) have been renamed and moved across the codebase. `FeedPresenter` still references the old names, so it no longer compiles. It needs to use the current tracking types so the add-by-tags flow builds and keeps reporting its source correctly.

Today `FeedPresenter` imports `ProfileTrackingSource` and `TrackingListener` from `app.tracking`. It takes the listener as `eventBus`, and it tags the `MultiProfileContext` it builds for the add-by-tags screen with `ProfileTrackingSource.ADD_BY_TAGS`. The source enum now lives in `app.tracking2` as `ScreenSource`, and the listener is now `EventDispatcher` in `app.tracking`. The other view models (near-you, pixels earning, multi-profile, add feed, chat) are being moved to the same names, so this presenter has to follow.

The fix is a straight rename, not a local alias or a wrapper. Keeping the old names alive here would leave two vocabularies for the same concept. The field name `eventBus` stays, so call sites inside the class don't change. I assume `ScreenSource` keeps an `ADD_BY_TAGS` entry with the same meaning, and the other files use matching entry names, but that should be confirmed. `ProfileSource.ADD_BY_TAGS` for `origin` stays as it is. Whoever constructs `FeedPresenter`, probably a DI module, needs a look to make sure it supplies an `EventDispatcher`. A test should pin that the add-by-tags context still carries the add-by-tags tracking source.